The remote-control connection screen still builds against the older connection-state enums, the version and string utilities, the old top bar and a shared button-shape config, and it uses a couple of constants whose names are unclear for the Lottie scaling and a font weight. The rest of the app, including the controller view model, already works with the `remote.status` types, so this screen is out of step. It should use the same state, version-check, string and title-bar APIs as everything else. What it shows, which buttons appear and how progress reads must not change.

Right now `ControlPage` decides almost everything from the older `enums` package. `OperateType` says whether the back arrow is hidden, `ConnectState` drives `isFailed`, `isClosing` and the long `showEnter` list, and `ConnectWay.QuickControl` is read from `remoteSave.connectInfo.way`. The version-mismatch reason comes from `VersionUtils` (`isVersionMatched`, `getProtocolLevel`, `isSupportedVersion`) and is resolved through `ResUtils.getString`. The header is `TopBar`, both bottom buttons are clipped with `ConfigValues.buttonShape()`, and the scaling for the three Lottie views and one font weight come from holders with unclear names. The controller view model already imports `ConnectStatus`, `RemoteCommand` and `VerifyScene` from `remote.status`, so this screen is the one that lags behind.

The fix is to switch every reference one for one rather than add an adapter layer. A bridge from the old enums to the new ones would keep two parallel state models alive, and the states this page compares against already exist on `ConnectStatus`. I am also replacing the unclear constants with what they mean in plain Compose terms: `ContentScale.Fit` for the loading animations, `FontWeight.Medium` for the step remark, and `CircleShape` for the buttons. I still need to check that the old button shape really was fully rounded and that the old scale and weight match Fit and Medium, because each of them changes what the user sees.

The version logic needs the most care. "Matched" becomes `!isUpdateAvailable(info.version)`. The protocol level becomes `getUpdatePriorityForVersion(info.protocolVersion)` compared with `Priority.High`. The prohibit branch uses `!isAtMostTargetVersion(info.version)` in place of `!isSupportedVersion`. I have to confirm those helpers have the same meaning, not just the same shape. That matters most for `canUpdate`, which still passes an empty string when the device version is missing. Whatever `isAtMostTargetVersion("")` returns decides whether the retry button appears, so the comment about that input still holds, but the actual value needs checking. When there is no `DeviceInfo`, the reason text falls back to `ConnectStatus.VersionNeedUpdate.remark` in place of `.message`. That should produce the same text, but it is worth reading once.

Two more spots are structural. The quick-control check now reads `remoteSave.verifyInfo.way`, so I have to make sure that field is kept as current as `connectInfo.way` was, or retry visibility under quick control would shift. Progress is still computed as (ordinal + 1) / step count, now with `ConnectProgress.values()`. That is only right if `connectStepStateValue.state` is a `ConnectProgress` whose order matches the old `ConnectStep`, since the percentage depends on both the ordinal and the size. The `TitleBar` call takes `backVisibility` and `backOnClick`, and I will keep passing `!isControl` and `backClick`.

Other files move the same way and need to build alongside this one. The device list swaps its own helpers for `combinedClickable`, `AnimatedVisibility` and plain `FontWeight.Medium`, and the controller view model moves several of its handlers and its string resolution into the `app` packages. Any leftover imports of `enums.*`, `utils.VersionUtils`, `res.ResUtils` or `titlebar.TopBar` anywhere in the project probably still need to go.

Tests should fix the button rules for each `ConnectStatus`. That covers `showEnter` for every listed state, `VersionNeedUpdate` with and without quick control, retry shown for `NotAnswer`, `Reject` and `ServiceError`, and the bottom button hidden and disabled for `ShutdownOrReboot` and `VersionNeedUpdateSend`. They should cover the progress percentage for the first and last step, and which reason string is picked for a prohibited version, a high-priority mismatch, an ordinary mismatch and a missing `DeviceInfo`. One case should have an empty device version.